The Javadoc and comments in the client's request class carry stray remarks about how the code is organised and maintained rather than what it does. The class comment notes that Network, Request and Connection "were one thing under three names". A comment tells area owners they may renumber their constants. Some docs mention "helper" groupings such as "Farm helper" and "lucky helper". These distract readers and may mislead them. The comments should describe only current behaviour, and the protocol documentation should stay intact.

The class comment on Network has a parenthetical in its first sentence saying Network, Request and Connection were one thing under three names. That is history, not behaviour. Someone reading the file today needs to know that each send or request method writes one Message with its arguments in order, that passwords go through Crypto.encrypt, that the message is queued on NetworkSession, and how the sub-type is chosen. I'll keep all of that word for word and only drop the parenthetical, then rewrap the paragraph.

Other comments have the same problem. Above the request-code table, a line says area owners may change their own constants' values as long as they stay distinct. That is a process note. It also sits oddly next to a table that states the exact codes and the replies they pair with, such as LOGIN 5 and REGISTER 2, so I'll remove it. The FISHING doc says "Farm helper", and "Farm:" is enough. The requestWheel doc ends with "lucky helper" after the reply code, which tells the reader nothing, so I'll trim it to "(reply -460)".

Only comments change. No constant value, method body or message code is touched: FISHING stays 1230, SELL_FISH stays 1231, and requestWheel still sends message 460. No other file needs edits, and there is no behaviour to test. Compiling is the only check needed. I'll reread the table and the reply codes to make sure none of the protocol details, such as G3 -2/-3/-4/-7/-13 and -1220..-1224, are lost when I rewrap.